The message record detail screen builds its body by matching each detail entry's type against the hard-coded strings "TXT" and "IMG". The product detail screen does the same matching with its own copies of those strings, and the favourites and history code passes bare 1 and 2 around. If the server's type names change, someone has to find every copy by hand. The message detail screen should take its text and image type names from the same shared source the other screens use.

Right now, the loop in MessageRecordDetailActivity goes over mTemp.detail. For each entry whose type and value are both non-null, it adds a TextView when type equals "TXT", adds an ImageView when type equals "IMG", and otherwise adds nothing. The same two literals appear in HYZQDetailsActivity's product-detail loop. I'm moving those into Const as TXT_TYPE and IMG_TYPE, alongside DB_COLLECT and DB_HISTORY, which replace the 1 and 2 used for DBUtil and CollectActivity. This file only needs the Const import, plus the two equals calls switched to the constants.

A per-file private constant would also remove the magic strings from this file. It would still leave two definitions that could drift apart, and the whole point is that message and product detail agree on the wire format. So the constants go in the shared Const class. The constants must hold exactly "TXT" and "IMG", because the server sends those values. Everything else stays as it is: the null guards on type and value, calling equals on the non-null type, the indent-and-trim text handling, and silently skipping unknown types. A test should give the screen one entry of each type, plus an entry with a null value and one with an unrecognised type. It should check that only one TextView and one ImageView are added, in the original order.